The connection pooler singleton's getInstance() picks its lock by looking up its own class by name at run time and caching it in a mutable static field. This is roundabout and fragile, and it breaks if the class is renamed or moved. The lock should refer to the class directly so the code is simpler and easier to maintain.

Today getInstance() in ASConnectionPooler does a double-checked null test on pooler. The inner lock is taken on an expression that, when poolerClass is null, calls classForName with the hard-coded string "com.ibm.it.rome.common.pooler.impl.ASConnectionPooler", stores the result and uses it as the monitor. The monitor is always this class's own Class object, so the string lookup, the static poolerClass cache and the helper that turns ClassNotFoundException into NoClassDefFoundError buy nothing. They also carry a real risk: the string does not follow a rename or move, and the cache write happens outside any lock. Locking on ASConnectionPooler.class gives the same monitor with no lookup.

The double-checked structure and the constructor call stay as they are. I only fix the comment so it no longer mentions the lazy by-name lookup. I also remove classForName and poolerClass, but first I need to check that nothing else in the package uses them. CmnPooler, FileUtils and ServletUtils use the same pattern and get the same treatment. A test should check that concurrent getInstance() calls all return one instance.